The shared GameData fields carry names that do not match what they hold, and that makes the code hard to follow. The music player is called `map`. The save slot chosen for loading is called `cursor`. Flags such as `paused`, `soundEnabled`, `gameOver` and `showHelp` actually track a pending fight, an open dialog, an open shop and a menu request. The fields should be renamed after what they really hold, across all screens and tests, with no change in behaviour.

In the menu screen, `GameData.map` is used only as a music player. `update()` resumes it at its stored volume while `soundOn` is set and stops it otherwise. The menu's load step sets its loop to -1, plays "/menu.mid" at 50 and stores a volume of 50. Both ways into the engine stop and release it first. The load path also writes the chosen slot into `GameData.cursor`, and `GameEngine` reads that field back when it calls `loadGame`. A reader would expect `map` to be a tile map and `cursor` to be a selection, so the names mislead. That is the whole problem. The logic itself is fine.

I am renaming the fields instead of adding clearer aliases next to them. Aliases would leave two names for one value, and any future write to just one of them would drift out of sync. The rename is mechanical, but the compiler only catches it where a field is referenced directly. The tests reference `GameData.music` directly and only read its `player` field reflectively through `get(..., "player")`, so a missed spot there would fail at build time. `GameData` itself has to declare the new names. GameMIDlet, GameMenu, CutsceneScreen, PlayerData, the engine and the test helpers all have to move together with it.

The tests should confirm that nothing changed in behaviour. The title test should still see no started `Player` while sound is off. The data test should still read 12 map columns through the renamed tile-map field. Loading a slot should still restore that slot's data.